Tapping a message notification on Android should open the chat it belongs to. Today a tap only brings the app forward and leaves the user on the room list, so they have to find the room by hand. The app should open that room for the right account. This has to work even when the tap launches the app before that account's client has finished loading.

Right now MainViewModelImpl only builds the room list router and the sync view model. Nothing there reacts to a notification. The activity can read the tapped notification's user data, the account and the room, and place it on MatrixMultiMessenger. Something on the main screen then has to act on it. A cold start is the awkward case: the tap can arrive before the account's client is in viewModelContext.matrixMessenger.clients. So I can't just read the value once in init. I combine the non-null roomToOpen with the clients flow and wait until the user id of the pair is a key among the clients.

When a match comes, I clear roomToOpen first and then call openRoom. Even so, a later change in the clients reopens the same room, because combine keeps the last non-null roomToOpen value. A new tap sets a fresh value and opens again. The collection runs in viewModelContext.coroutineScope, so it ends when the view model goes away. openRoom is still empty, so the actual navigation inside it needs a look before this works end to end. A test should cover two cases. In the first, the room is set before its account loads and opens once the account appears. In the second, the value is reset to null after it is used.